The section screen's view model no longer builds against the current generated query classes and data-layer APIs. The section query class it imports has been replaced by a differently named generated query, whose builder entry point differs. The article-list response wrapper now takes its payload under a different name, and the realm cache's save call has changed. The screen should compile and keep loading, caching and emitting section articles as it does now.

SectionViewModel imports QueueSectionQuery and builds it with newBuilder(), wraps realm results in QueryResponse.ArticleListResponse using an articleList named argument, and on network success writes to memory with putDetails and to realm with realmDataSource.putDetails, switching on the Boolean result. The related loaders are moving to the same shared names: realm saves go through observeSaveArticles and memory writes through putDetails. I keep the existing QueueSectionQuery name in this file by aliasing the import to the NotificationItemQuery class, which spares renaming every use in the file. That class exposes builder() rather than newBuilder(). I still need to check that its entityId, limit and applicationUuid setters keep those names, since sibling builders now use setLimit-style names. The memory putDetails call stays as it is.

The switchMap producing realmObservable5 returns several Observable types across its when branches (Loading, Success, failure). Without an explicit type argument, Kotlin may infer something narrower than DataLoadState<Any?>. So I pass DataLoadState<Any?> explicitly, as the LatestArticlesLoader change passes explicit type arguments to its switchMap calls. I should confirm that ArticleListResponse's parameter is really named data now. A test should pin down that a successful section fetch writes to both caches under queryConfig.queryKey. It should also check that a successful realm save yields a Success carrying the article list, and that a Loading state passes straight through.